The message list uses misleading names for a customer-message marker. The view model's `hasUnread` and the model's `flag` actually record whether the list is of CUSTOMER type, which decides the account check and routing when a message is opened. Rename them so the code says what it means.

Right now `MessageListActivity` sets `viewModel.hasUnread` to true only when `messageType == MessageType.CUSTOMER`. `MessageListViewModel` copies that value into the last constructor argument of every `MessageModel` it builds, and that argument is the `flag` field. In `MessageListAdapter`, `checkAccountAndOpen` and `navigateToTarget` branch on `flag == true` to choose between the customer routes (redirect 2 opens the file list, otherwise `detailUrl` or the news detail) and the redirect 3 and 4 routes. Nothing about it concerns unread state, and `isNew` is always false anyway. The names hide what the value does.

I'm renaming rather than adding a new field beside the old one, so the same meaning doesn't live in two places. The view model property becomes `isCustomerMessage`, and so does the `MessageModel` field, which stays a nullable Boolean so the `!= true` and `== true` checks behave as before. I also update the comments that talk about "flagged" and "unread". Any other users of `hasUnread` or `flag` still need a look. A test should show that CUSTOMER lists still go through the account check and that the other types still route only redirects 3 and 4 through it.